Two text-processing loops in View_FLAME are hard to read because of their local variable names. One loop wraps keywords from the third text group in a yellow colour markup. The other turns each CRLF pair in a script fragment into "$". Both use names like tXt_W, i3, i4 and stxt that say nothing about what they hold. The comments around the loops already explain the index arithmetic, but they have to point at those cryptic names. I want the names to describe their roles so the loops and comments can be followed and safely maintained. Behaviour must not change at all.

Both blocks work on a working copy of currentText held in tXt_W. In the keyword block, i3 walks character positions and i4 walks the entries of textGroups[2]. stxt caches an entry's length. When regionMatches (case-insensitive) finds a match, the text is rebuilt through a StringBuffer with the keyword wrapped as "%x%cffff00" + keyword + "%v". The loop then breaks after the first matching entry, and i3 jumps ahead by the keyword length plus 11 so the inserted markup is skipped. The CRLF block uses the same pattern: tXt_W and i3, replacing each "\r\n" with "$". Both write the result back to currentText.

Nothing is broken. The problem is readability. The names give no hint that one index is a position in the text and the other is an index into the keyword list. The explanatory comments refer to "the loop's own i3++" and "i3 then points at…", which only makes sense if you already know what i3 is. I will rename tXt_W to text, i3 to index, i4 to word and stxt to wordLength. I will also update the two comments that mention i3 so they read "index". The Japanese comments and the logMemory message text stay exactly as they are. Only the variable concatenated into the log string changes name.

I could go further and pull the shared "scan, replace, rebuild via StringBuffer" pattern into a helper. I could also swap the StringBuffer churn for a single replace call. I'm not doing either here. The keyword loop has subtle semantics that a rewrite could easily alter: first-match-wins ordering, case-insensitive matching, and the +11 skip. A pure rename keeps the risk at zero. Restructuring can be its own step later.

Edge cases to keep in mind while renaming:
- The skip arithmetic must stay tied to textGroups[2][word].length() exactly as before, including the explicit + 11 plus the loop increment.
- The inner loop's break must still exit only the keyword loop.
- The sb field is shared and set to length zero afterwards. That stays untouched.
- The new names must not collide with anything else. The method already uses i, k and len. Whether index, word, text or wordLength are declared elsewhere in this very long method still needs a look, though the compiler will flag any clash. All four are block-scoped inside their if/for, so shadowing is probably not an issue.

No other files need changes, since these are locals. A test, if one is written, should pin down behaviour rather than names. With a keyword list where two entries start at the same position, the first entry should win. Text containing a keyword should come out wrapped exactly once, without rematching inside the markup. Consecutive CRLF pairs should each become a single "$". Running those inputs before and after the rename should give identical output.